When the web sign-in flow finishes, it returns to the app through an example-connector callback URI. The intent routing does not recognize this URI, so the connector pool never receives the result. Users signing in on the web then have their connector setup stall. Such callbacks should reach the connector pool exactly as today-connector URIs already do.

The routing in TaskRunner reads intent.data. If the scheme is "today-connector", it reads data.host and hands the event to ChannelPoolsAlt.pool. Today URIs with the two callback hosts become an OAuthCallbackResult, other today URIs go to DeepLinks, and https URIs pass only when the host is in allowedHosts. An "example-connector" URI matches none of these branches. The web sign-in callback therefore never reaches the connector pool, which is the bug. The simplest fix is to widen the scheme check so that either scheme takes the connector branch. I would rather not add a separate branch, because it would only duplicate the pool dispatch. I also don't want to push it through the OAuth path, since that path is tied to today URIs with specific hosts.

The null-intent and null-data guards stay in front, so they are unaffected. The comment above the routing also needs updating to mention the new scheme. The app probably has to declare this scheme in its manifest intent filter, and I still need to check that. A test should confirm three things: an example-connector URI lands in the connector pool, today-connector behaves as before, and an unrelated scheme is still not routed there.